On the school duty insurance screen, the child and employee insurance tabs can come back broken after the activity is recreated, for example after process death or a configuration change. The restored tabs should be the live fragments the system brings back, not new, disconnected copies.

Right now the activity always builds two fresh fragments, ChildInsuranceFragment.newInstance(null) and EmployeesInsuranceFragment.newInstance(null), and stores them in mListFragment. The FragmentPagerAdapter's getItem serves from that list. When the activity is recreated, the support FragmentManager has already restored the old fragments, and FragmentPagerAdapter reattaches those by tag instead of calling getItem. So the fragments shown on screen are not the ones in mListFragment. Any code that reaches a tab through the list then talks to a detached instance that has no view.

My fix is to look through getSupportFragmentManager().getFragments() for an instance of each class first. If one is there I reuse it, and only if none exists do I fall back to the new instance. I match on class with isInstance, not on the pager tag. Each class appears only once here, so the match is unambiguous and the tag format stays out of it. Note that the fallback is built eagerly even when it goes unused, which costs little. A test should rotate the screen or recreate the activity and check that mListFragment holds the same objects the pager shows.